The sticker tab's fragment and its host speak through callbacks whose names say the wrong thing. Opening the sticker picker is called as if it opened an audio picker, deleting a sticker reads as "changed", and refreshing the list reads as updating music info. Anyone reading or wiring up the editor is misled. The names should say what actually happens: open the sticker picker, delete a sticker, refresh the list.

Today StickerItemFragment's add button calls host.openAudioPicker(), yet the interface doc says it opens the sticker picker. A row's delete button calls host.onImageStickerChanged, even though the ImageStickerFragment listener doc says the sticker is to be taken off the slideshow. The public updateMusicInfo() only calls notifyDataSetChanged on the sticker list. None of this behaviour is wrong. The names are. So I am renaming only, not changing logic: openStickerPicker, onImageStickerDeleted, refreshItems. I could rename just inside this fragment, but the methods are implemented by PreviewActivity and declared on shared listener interfaces, so the names have to agree everywhere.

That means every other place has to move with it. This includes ImageStickerListener's method, PreviewActivity's override and its loop that refreshes the StickerItemFragment. PreviewExportTest calls editor.openAudioPicker(). TextItemFragment gets the same treatment: refreshItems and onTextItemDeleted. Any other caller of the old names probably still needs a search. The existing sticker export test should keep passing unchanged in behaviour. The rename must not alter which picker opens or what delete removes.